The offline test in MainActivityTest picks a port that is "guaranteed closed" by binding a throwaway ServerSocket on a wildcard address, then launches against 127.0.0.1 on that port. The probe should reserve the port on the same loopback interface the app will hit. Otherwise the test may depend on the host's network setup and behave inconsistently.

Right now the test opens a ServerSocket with port 0, reads getLocalPort, closes it, and launches the activity with "http://127.0.0.1:" + port + "/", expecting the "OFFLINE" state. The bare ServerSocket(0) constructor binds to the wildcard address. That means the probe checks, and briefly claims, a port on every interface, while the request only ever goes to loopback. It also opens a listening socket on external interfaces for no reason, which some sandboxes or firewalls may object to.

I'll use the three-argument constructor with InetAddress.getLoopbackAddress() so the bind matches the address the app connects to. The backlog argument has to be given to reach the bind-address overload, and 1 is enough because nothing connects. An alternative is switching the URL to "localhost", but that could resolve to IPv6. Keeping the literal 127.0.0.1 is more predictable, though getLoopbackAddress might itself return ::1 on IPv6-preferring hosts. That is probably still fine, since the probe only needs a free port number. The only other change is the InetAddress import. The test should still assert that an unreachable local port yields OFFLINE.